Calling setSdkVersion, setOsPlatform or setAppPackageName on ApplicationInfo probably does not update the matching field. The value may land in another field or be dropped. Each of these setters should store its argument in its own field, so the reported application info is correct.

Each setter builds an array of this and the new string and passes it to dispatch. It also passes two int products and System.identityHashCode(this). The comment says every apply method casts element 0 to ApplicationInfo and element 1 to the field's type, so dispatch probably uses the two products to choose an apply method such as applyAppVersion. For these three setters, the second product is likely the cause. Its multiplier, 1920389204, 1373694419 or -1583634341, probably yields a value that selects no handler or the wrong one.

I will change only that second multiplier in each of the three setters. The first factor and the array order stay as they are, so the setters keep using the same scheme as the others. Assigning the fields directly would also work, but it would bypass whatever dispatch does and break that consistency. Java int multiplication wraps on overflow, so I have to check each new key with wrapped arithmetic. I still need to look at dispatch and the apply methods to confirm the new keys match. A test should call each of the three setters and read every field back, checking that only the intended field changed.